Several Robolectric activity tests each keep their own way of waiting for async UI state, logging in and granting points. Some use helpers on the shop test object, and some define private copies. This drifts and is hard to maintain. The tests should share one common test toolkit so they all wait and set up state the same way.

Right now the ExpressActivity test waits with Shop.until for the RecyclerView to show its two rows. Other tests use the same helper. The account-and-safe test has its own private until, which idles the main looper up to 50 times with 100 ms sleeps, and its own views walker. It logs in through TestLogin.login. These are several copies of the same idea, so I'm moving them to one shared TestKit in the camera test package. In this file that means importing TestKit and calling TestKit.until in place of Shop.until. The condition stays the same.

Shop still has domain helpers such as orders and points, so it stays. Only the waiting and setup helpers move. The points grant changes shape, because TestKit.addPoints takes the app context and a reason string, not the device. Any other caller of Shop.until or Shop.addPoints, and TestLogin, probably needs a look too. The tests themselves pin the behaviour. They should still pass unchanged, including the `until { false }` settling calls.